The view-binding class for the social report sheet refers to its view IDs as members of `R.ViewId` (sheetIcon, reportFeedback, reasonsList, titleText, descriptionText). Standard Android resources expose view IDs under `R.id`. The binding should resolve against `R.id`, like the other social binding classes, so the report bottom sheet fragment can bind its layout and be used.

Right now `FragmentSocialReportSheetBinding.bind` looks up each child through `ViewBindings.findChildViewById` using IDs from `R.ViewId`. That is not where Android puts view IDs; they live in `R.id`. The other generated bindings in this area, such as `DesignSocialBasicDropAppBarBinding`, `DesignSocialPostDropAppBarBinding` and `FragmentSpaceDetailMenuSheetBinding`, have the same mistake and need the same fix. The new `SocialReportContentBottomSheetFragment` calls `FragmentSocialReportSheetBinding.bind(view)` and then uses titleText, reasonsList, closeButton and reportFeedback, so this binding has to compile and resolve correctly.

The fix is to switch each reference to `R.id` and leave the names alone. The close button still resolves through `sheetIcon`, as its comment says, so the layout must keep defining that ID. I am not renaming fields or IDs. Other call sites, such as the premium description holder and the join-space sheet, are changing their field names separately, and I want this binding's public fields to stay the same. I should check that the layout really declares every one of these five IDs. A test should inflate `fragment_social_report_sheet` and check that `bind` succeeds and that each field is non-null. It should also check that a layout missing one of these IDs still fails with the missing ID's name.